When the system recreates the activity while the SD card access guide is showing, for example after the user declines the folder picker during a delete, tapping the guide's next step does not close it. The guide should close on next even after recreation, so the user is not stuck on it.

In the test scenario, deleting a file on the card starts the folder picker once the permission dialog is confirmed. The result from the started picker comes back as cancelled, and then the activity is recreated. The next-step button in the guide probably depends on state the original host passed in, such as a callback, listener or reference to the caller. The system rebuilds the fragment from its saved state but does not restore that reference, so a click on tv_next_step has nothing to report to and the fragment stays on screen. Any fix must make sure the restored fragment can still close itself and reach whatever it needs after recreation, rather than holding a field that is lost.

The test should recreate the fragment the way the system does, through controller.recreate, and then look up the new instance by class. It clicks next and asserts that screen(RequestSdCardFragment.class) is null. The part it pins down is the close itself, not a new grant request, and the idle calls let pending transactions settle first.